The profile screen's trace list keeps listening to the database after it is no longer needed. Each time a row is bound, a new live listener is attached for that row's like state and is never detached. Scrolling therefore piles up listeners that all fire on every database change. The trace-count listener and the list adapter also stay active after the fragment goes away. This wastes network and battery, and callbacks can reach a dead fragment. The list should hold at most one like listener per visible row, and the fragment should stop all its listening when it is destroyed.

Today `TraceListFragment` makes two kinds of `addValueEventListener` call on `mDatabase`, which is probably the database root since the callbacks read `TraceLikeCount` and the trace count from the snapshot. One call keeps the trace count updated. The other sits inside the adapter's bind callback and toggles the like icon for `model.traceKey`. Neither return value is kept, so nothing can ever be removed. RecyclerView reuses view holders, so every rebind adds another root listener on top of the old ones. The stale listeners still hold their earlier `model` and `viewHolder`, so they keep running and writing to the reused row. The adapter is never cleaned up either.

I still want live updates, so swapping to `addListenerForSingleValueEvent` is not an option. Storing the listener on the view holder itself would need view holder changes. Instead I keep a `HashMap` from `TraceViewHolder` to its current like listener. On each bind I `put` the new listener, and if `put` returns a previous one, I remove it from `mDatabase`. This caps the live like listeners at the number of holders the RecyclerView creates, and it also covers a holder being rebound to a different trace. I also keep the return value of the trace-count `addValueEventListener` in a field. In `onDestroy` I call `mTraceAdapter.cleanup()`, remove the count listener, and remove every mapped like listener. I also call `cleanup()` on each mapped holder, which probably releases whatever that holder attaches itself; I still need to check that the method does what I expect. The other list screens (`TraceOnMapActivity`, `TraceFriendFragment`, `RankingFragment`) have the same bind pattern and need the same treatment.

A test should pin down a few things. After scrolling through many rows, the number of active like listeners on `mDatabase` should equal the number of distinct view holders, not the number of binds. Changing a like on one trace should update only the row currently showing that trace. After the fragment is destroyed, no listener callback should run.